The CSV export breaks when a value contains a hyphen, a semicolon, a quote or a line break. A product code such as "D-4" or a name such as "Pears; ripe" splits the row, so the file cannot be read back. Importing is also fragile: a count or price that is not a number, or a row without product codes, crashes the app. While a search is active, adding, editing or deleting an item makes the unmatched items vanish once the search is cleared, and an edited item stays in its old status section. All of this should just work.

The CSV export builds every row by joining raw values with ";" and ending it with "-", and then tells easyCsv that "-" is the line separator. Any value holding a hyphen, such as a product code like "D-4" or a date, is read as a row break. Any value holding a semicolon adds a column. Nothing is quoted. I want the rows to end in a real line break, and every value that contains the column separator, a quote or a line break wrapped in quotes with its inner quotes doubled. That is the usual CSV convention, so a standard reader such as opencsv with ';' as the separator can parse the file. I route every field through one small private helper instead of quoting each field by hand. It calls toString on the value, so a null still comes out as the text "null", as it does now through string concatenation. The header line gets the same line break in place of the "-".

On import, the eight matched properties are assigned directly. For singlePrice, totalValue, charge and counted, toFloat throws on text that is not a number. I switch these to toFloatOrNull and keep 0 when parsing fails, so one bad cell does not abort the whole import. After that, checkInItemTable and checkInProductTable are called with productCode!! and productSubCode!!. If no selected column mapped to those properties, the call throws. I make both helpers take nullable strings and let a null code simply match nothing. The item DAO query then has to accept nullable parameters and return a nullable entity, since a lookup that finds no row already returns null. The product DAO's getProductByProductCodeSubCode probably needs the same treatment, and I still need to check it.

The search bug comes from which LiveData the add, update and delete paths start from. They take itemsList.value, which is probably the filtered sections while a search is active. They change it and then assign it to both itemsList and originalList. That replaces the unfiltered list with the filtered one, so clearing the search no longer brings the other items back. I start from originalList.value instead. An add then goes into the correct status section of the full list, and a delete removes the item from the full list.

Update is trickier because parentPosition and childPosition refer to the displayed, possibly narrowed, list. I look up the shown item through itemsList.value at those positions and remove it from the same section of originalList. I then add the new details to the section for their status: 0 for Open, 1 for Counting, 2 for Done. Today the item is written back at parentPosition whatever its status, so moving it from Open to Done leaves it under Open. Removing and re-adding fixes that as well.

Delete still removes by the item itself rather than by childPosition. That only works if the object in originalList is the same one the adapter handed back, or compares equal to it. The fragment gives the adapter a copy of the outer list, but the inner section lists are probably shared, so I expect equality to hold. This deserves a test.

Tests should pin down the following. First, an exported file with "D-4", a name containing "; " and a comment containing quotes parses back through opencsv with the same number of columns as the header on every row, and these values come back intact. Second, in the activity, when I type a search, add an item and delete a shown one, then clear the search, the deleted item is gone and both the new item and the previously hidden item are listed.